ChatInfo's fields are misnamed. The thread's user id is held in unreadCount, and the server's unread count is held in totalCount. Callers have to rely on comments to know which field really means what, which invites bugs. The fields should carry their real meanings so that code reads correctly without those explanations.

In ChatActivity the adapter's sender id comes from String.valueOf(currentThread.info.unreadCount), and a comment explains that this field really holds the user id. The cause lies in ChatInfo. Its constructor parameters are named unreadCount and totalCount, but they actually receive the user id and the unread count. So the slot called unreadCount carries the user id and totalCount carries the unread count. I could keep adding explanatory comments, but that leaves the trap in place. I'd rather rename the fields and parameters to userId and unreadCount and drop totalCount.

Several things have to move together. The constructors, writeToParcel and the Parcel reader need the new names, with the int write and read order kept matching. DaycareService passes the user id to getLatestMessages, getMessages and sendMessage. ChatThreadAdapter shows the unread badge. Here ChatActivity just reads userId. Any other readers of these fields still need a look. A test should check that a ChatInfo survives a parcel round trip with userId and unreadCount intact, and that the sender id equals the user id.